The app crashes or won't post its battery notification on Android 12 and later. There, every PendingIntent must state whether it is mutable or immutable. The notification's tap actions and the plan alarms need to keep working on those versions without changing how they behave.

In BatteryService, the notification builds an activity PendingIntent from intentStack with only FLAG_UPDATE_CURRENT. The click on R.id.viewMainNotification uses a broadcast PendingIntent for "com.battery.main" with only FLAG_CANCEL_CURRENT. Apps targeting Android 12 must declare mutability when they create a PendingIntent. Calls that declare neither mutable nor immutable throw, so the service probably fails when it builds this notification. Nothing downstream fills in or changes these intents, so I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. The existing update and cancel semantics stay as they are, and so does the request-code-0 reuse the comment describes.

The same rule hits every getBroadcast and getActivities call in the project. The plan fragment's start and stop alarms currently pass 0, so they need FLAG_IMMUTABLE too. Other PendingIntent call sites still need a look. FLAG_IMMUTABLE exists from API 23, so a lower minSdk would need a guard. A test should create each of these intents on an Android 12 target. It should check that none throws, and that tapping the notification still opens the stack and sends the broadcast.